The SMS utility's HTTP response reading only keeps whatever arrives in the first read call, so longer or chunked responses come back truncated. The full response body should be returned so callers can parse the JSON reliably.

Right now the method does a single inputStream.read into a buffer of 1024 * 50 bytes, and if that call returns more than zero it builds jsonStr from just those bytes. A single read on a network stream can legitimately return only part of the body, so anything that arrives later is silently dropped and the JSON is cut off. In the non-positive case it disconnects and closes, but on success it closes neither the stream nor the connection. So the bug is the if where a loop is needed.

I'll loop with while, appending each chunk to a ByteArrayOutputStream, and build the string from the accumulated bytes once the read returns a non-positive count. After the loop, the stream is closed and the connection disconnected on every path. Accumulating bytes rather than concatenating Strings per chunk avoids splitting multibyte characters at chunk boundaries. I keep the platform default charset for now, since new String(buffer, 0, len) already relied on it. A test should serve a body larger than one read or delivered in several chunks and assert the full text comes back, plus check that an empty body yields "".